The card shell composable does not build against the public Compose runtime API. It is written against runtime internals: it holds the composer and the restart scope as their implementation classes, reaches a companion field directly for the empty remembered-value sentinel, closes groups with a raw end call, and assigns the restart block to a field. It also uses Composer, Unit, Function2 and Lambda without importing them. The file should compile against the public Composer and ScopeUpdateScope contracts and behave exactly as it does now, so the theming card surface keeps working.

CardSurface starts a restart group and stores the result in a ComposerImpl local. It computes changed flags for colors, shapes and typography. It remembers a SelectionColors built from the primary color and that color at 0.4 alpha, rebuilding it when zChangedLong is true or when the remembered value equals Composer.Companion.Empty. It closes two groups with end(false), provides the theme locals, and at the end takes a RecomposeScopeImpl from endRestartGroup and sets its block field to a Restart lambda. Each of these touches an implementation class or member instead of the public API, and Composer, Unit, Function2 and Lambda are used without imports. That is why the file does not compile against the public runtime.

I plan to declare the local as Composer, since startRestartGroup already returns that on the interface. The restart scope becomes ScopeUpdateScope, and I register the lambda through updateScope instead of assigning block. For the sentinel I read Composer.Companion.getEmpty(), the accessor form the public companion exposes. The comment says the two ends close groups -314518050 and 1866455512, which are probably replaceable groups, so I will use endReplaceableGroup() for both. I should check that those groups are opened with startReplaceableGroup and that the count still balances, because a wrong end call would corrupt the slot table. I also add the imports for Composer, ScopeUpdateScope, Unit, Function2 and Lambda.

I am choosing not to cast back to ComposerImpl. That would keep the internal dependency that breaks the build. The sibling files (ShapedContainerKt, SolarSectionKt, NpsSmileyBottomSheetKt) are moving to Composer and ScopeUpdateScope in the same way, so this file should match them. The null check on the restart scope stays, because endRestartGroup can return null when the group is skipped and no scope is needed.

A test should compose CardSurface and check three things. The selection colors are primary plus primary at 0.4 alpha. They are not rebuilt when recomposition keeps the same primary. They are rebuilt when the primary changes. A recomposition triggered through the restart scope should run the Restart lambda with the captured theme values and produce the same output without reading the locals again.